The HTTPDNS refresh code in HttpDnsUtility is harder to read than it should be. Inside the block that runs only once the cached entry for a hostname has expired, it reads the cached IPs and tests again whether the entry is expired or empty. That second test can never be false, so readers may wrongly assume an empty cache forces a refresh on its own. I want the refresh path to say plainly what it does: once the entry is older than the valid time, fetch and store fresh IPs. Behaviour must stay exactly the same.

Right now the method takes the age of the entry from the stored "time_" value and compares it in seconds against nHttpdnsValidTime. The result goes into bExpired, and the block runs only when bExpired is true. Inside, it reads "httpdnsips_" and "httpdns_" from Remember, then checks bExpired or either string being empty. Since bExpired is already true at that point, the inner condition always holds. The two reads and the TextUtils.isEmpty checks have no effect. The only real logic is the outer time check.

I'll fold the comparison straight into the if, drop the bExpired local, the cached reads and the inner condition, and lift the fetch-and-store body up one level. It still calls getIpByHost and getIpsByHost, joins the IPs with ";", writes the three Remember keys and logs as before. I'm not adding a separate refresh-when-empty rule. That would change behaviour, and the aim here is to make the existing behaviour visible, not to change it. As far as I can tell, an empty cache before expiry gets no refresh today either, and that stays as it is. The same redundant pattern sits in updateHttpDnsTask in the other copy of the class, so I'll simplify that one the same way and keep its Log.d call. After that I should check whether TextUtils is still used anywhere else in each file. If not, its import can probably go.

A test should pin down three things. With "time_" unset (0), the first call fetches and stores both keys and updates "time_". A call within nHttpdnsValidTime seconds of the stored time does not call httpdns. A call past that threshold fetches again. Because the comparison is a strict greater-than on whole seconds, an age of exactly nHttpdnsValidTime seconds does not trigger a refresh.